On the parental-control PIN screen, a PIN submission does not reliably give control back to the user. The "waiting for server" state is only restored when the server's answer leads back to PIN entry. After a connection failure, the error dialog shows, but the screen can stay blocked, so the user cannot try again. I want every finished check, whatever its outcome, to leave the screen ready for another attempt. The screen also has to build against the renamed HTTP fetcher, XML parser, response fields and listener classes used elsewhere in the app.

Today checkPin builds the checkPin URL from the stored config and opens a stream through HttpConnector.openStream. It catches HttpException and IOException, and both catch blocks disconnect, show dialog 7 and leave the stream null. A non-null stream goes through parseResponse and a switch on the status it returns. Status 0 sends result code 8 with the channel id back to the caller. At the end of that block the connector is disconnected again and the confirm and cancel buttons are re-enabled. The waitingForServer field starts true, and its comment says it is set true again whenever the server's answer leads back to PIN entry. Nothing at the re-enable point touches it.

That gap is the problem. Whatever clears the flag when a PIN is sent, probably the confirm listener, has no matching reset on the failure paths. After a timeout or protocol error the buttons come back enabled, but the flag still says a request is pending, so the next tap is ignored. I want the flag and the buttons to always move together. I will set waitingForServer back to true at the same spot where both buttons are re-enabled. That spot runs whether or not the request succeeded, so every path that reaches it is covered. I considered resetting the flag inside each catch block and in each switch branch. That spreads the same line across many places and is easy to miss when a new status is added.

For the clearing side, I'll add a static lockInput(activity) that sets the flag false. I'll also add a static submitPin(activity, pin) that calls checkPin. The listeners can then go through named entry points instead of writing the field directly. I'll rewrite the field's comment so it describes the real lifecycle: lockInput clears it, and re-enabling the buttons sets it true.

The rest is keeping this file in step with renames elsewhere. HttpConnector becomes WebFetcher, openStream becomes getStream, and disconnect becomes releaseResponse. The checked exception is now ClientProtocolException, so the com.orange.http.HttpException import goes and the Apache one comes in. EpgXmlParser becomes XmlResponseParser in parseResponse. The switch reads the ChannelPassRequest field that is now called channelId. I need to confirm in that class that this field really carries the status code the case labels expect, because the name reads oddly. The listener classes also change names. ChannelPassResult8Listener on the disclaimer accept button becomes DisclaimerAcceptListener. ChannelPassResult9ButtonListener on the PIN cancel button becomes PinExitListener. PinSubmitListener on the error-retry confirm button becomes PinErrorConfirmListener. I must check that those classes exist with constructors that take the activity.

A few edge cases. On failure, releaseResponse runs once in the catch and again at the end, so WebFetcher has to tolerate being released twice, as disconnect presumably did. When there is no config row or the enabler URL is empty, url stays null and the method returns early. I should check whether that path ever reaches the re-enable point. If it doesn't, the flag stays cleared there too, and it needs its own reset. The status 0 branch finishes the activity, so resetting the flag afterwards is harmless.

A test should drive a PIN submission against a backend that refuses or times out. It should then assert that dialog 7 appears, that waitingForServer is true again, and that both buttons are enabled, so a second submission actually reaches checkPin. A second case should return status 0 and check for result code 8 with the channel id. A third should return a non-zero status and confirm that the retry screen's confirm button works.